Screens that pick or show a service address need two things from the community manager that it does not yet offer. One is the city of the saved service location. The other is live place suggestions as the user types an address in a city. Today each caller would have to rebuild these itself.

CommunityManager already exposes getCommunity(), which reads the community from getSupermarketInfo(). It offers no plain way to get the city, though, and the community or its city may be null. I am adding a getCity() that returns "" in either case, so callers can drop it into labels or request parameters without null checks. For suggestions, the project's requests already go through DownloadTask and DownloadCenter. I build a task for Baidu's place suggestion endpoint with output=json. City and query are URL-encoded through Util.getStringByURLEncode, because Chinese text and spaces would otherwise break the query string.

The listener gets the raw JSON, and parsing is left to the caller. The reply's "result" list has name, city, district and location, and its message is "ok". The AK value is still a placeholder and needs a real key before this works. mTag is fixed, so repeated keystrokes share one tag; whether DownloadCenter dedupes by tag still needs a look. A test should check that getCity() gives "" for a null community and for a null city. It should also check that an encoded query comes out in the URL.